The About screen opens but never asks the server for its content, so it shows nothing that the backend provides. It should request the about information when the screen starts and show it, the same way the other account screens load their data.

Right now AboutActivity.initData() is empty, so no request ever goes out. The class already imports Volley's Response and VolleyError, HandleCode, and JSONObject, so it probably already has a response listener and an error listener (respOrderListener and errorListener) that nothing calls. The fix is to send one request through RequestManager.getInstance().call(...) with an AboutApi built from AboutApi.AboutParams and those two listeners. This matches the pattern in InviteActivity and MineWalletActivity.

I put the call in initData rather than onResume. InviteActivity refreshes in onResume because a withdrawal can change its numbers, but about content does not change while the user is elsewhere, so loading once is enough. AboutApi and its request setup may still need to be written or wired in. A test should check three things: opening the screen sends exactly one request, a successful reply fills the views, and an error only logs and dismisses any progress dialog without crashing.